Compose state objects passed around the app, such as the state holders in StateUpdateAction, are typed as a generic ObservableValue. They should be typed as Compose's own MutableState, so the types match what is really stored and callers can read and write them without casting.

Right now StateUpdateAction keeps two fields, stateHolder and textState, typed as ObservableValue, and its constructor takes them under that type. The values put there are Compose states. Elsewhere they come from mutableStateOf, which hands back a MutableState, or from rememberUpdatedState, whose State result is cast to MutableState. Calling that loose type ObservableValue hides what the objects are and probably forces casts wherever the code writes to them. I'm swapping the field and parameter types to the fully qualified androidx.compose.runtime.MutableState. I'm not adding a wrapper or an adapter, because a wrapper would only add a layer over the same object.

This is not a change I can make in one class. Whoever builds StateUpdateAction has to pass MutableState now, so those call sites need a look. ProviderActionHandler, ComposeUtils and MovieDetailContent2 need the same retyping, and StateHelpers.rememberUpdated should return MutableState so its results fit. A test should check that an action built with real MutableState instances still updates both states and calls onChange for each variant.